The armor element classes give their local armor material variable inconsistent names. Most call it `enuma`, which doesn't say what it holds. At least one calls it `armormaterial`, with a different capitalisation. The code looks the same in each class, but you can't skim it or search for it across classes the same way. I want the local variable in each armor class, including the shinobi shozoku set, to carry one clear, identical name. Armor values, textures, sounds, registry names and creative tabs must all stay as they are. This is a readability cleanup only.

Right now `initElements` in the shinobi shozoku class calls `EnumHelper.addArmorMaterial` and stores the result in a local named `enuma`. The arguments are the "SHINOBISHOZOKU" material, the "moreswordonline:shinobishozoku_" texture prefix, durability factor 75, protection {3, 6, 7, 4}, enchantability 100, the iron equip sound and toughness 2.5. Four supplier lambdas then capture that local and build the helmet, body, legs and boots `ItemArmor` instances. The name `enuma` says nothing about the value. The white wyrm class already uses `armormaterial`, so the project has no single convention.

I'll rename the local to `armorMaterial`. That is descriptive, uses standard Java camel case, and matches the type `ItemArmor.ArmorMaterial`. I'll make the same rename in the black wyrm, assasin armor, white wyrm and MCreator assassin armor classes, so every class reads the same. I'm keeping it a local rather than lifting it into a shared static field or helper. A shared field would change when the material gets registered relative to the supplier lambdas, and this task is only about naming. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true. I also need to update every one of the four captures in each class, or the class won't compile. The comments about protection order and registry names don't mention the variable name, so they stay as they are.

Nothing should change at runtime: same material name, texture prefix, numbers, sound, slots, unlocalized and registry names, and creative tab. Checking that the mod compiles and the four shinobi pieces still register with their current stats is enough. After that, I should search the remaining element classes for any leftover `enuma` or `armormaterial`, because other armor files probably need the same rename.